When an NGA native interstitial (AliNativeAd or AliNativeAd_v) loads an ad but its icon image cannot be read, the failure is only logged. The app's ad listener never hears about it and the screen stays up with nothing useful on it. Both screens should report the error to the listener and close themselves.

Both activities load the ad's icon through a callback whose onError only writes a "KengSDK" log line. The documented ways these screens finish are the 1500 ms no-ad timeout and a resume after an ad has loaded. A broken icon is neither, so the caller's StartShowNativeAd.mAdListener is never told and the activity lingers. The simplest fix follows the pattern the flow already has: in onError, pass p0 to StartShowNativeAd.mAdListener.onError and then call finish(). I'll do the same in both classes, since AliNativeAd_v repeats the flow on StartNativeAd, and update each class comment to list the new exit path.

The test points NGANativeAdData.iconUrl at a file that doesn't exist and restores it in a finally block so other tests are unaffected. It installs the recording listener, then builds each activity type in turn. For each one it clears the heard list, waits for "error", and checks that "error" is the only event heard and that the activity is finishing. While I'm in this file, I'll also have the banner test check that "dismissed" is the last event after destroy().